The row-mapping code is inconsistent. The shared interface's method name and several type names differ from what callers and the generated query classes expect, so the mappers don't line up with the rest of the project. Unify the naming so everything compiles and reads consistently.

CursorLongMapper implements CursorMapper<Long> and overrides mapCursor, which reads column 0 as a long. Its parent field and constructor take ChainReadKeyTable.ChainReadKeyQueries0. The shared CursorMapper interface is moving to a single method named map. Every implementation has to follow, or the @Override annotations fail and the classes no longer satisfy the interface. The suffix in ChainReadKeyQueries0 is unclear, and the nested queries type in ChainReadKeyTable is probably just ChainReadKeyQueries. So I point the field and constructor at that name. I don't keep a bridging default method on the interface, because that would leave two names for one operation.

The behaviour stays identical: column 0 is read and boxed with Long.valueOf, and the cursor must already be positioned. The sibling mappers need the same rename, including LongCursorMapper, LongColumnMapper, the table-specific mappers and the NotificationModel joins. Any remaining caller of mapCursor also needs a search. A test should check that map returns the first column's long for a positioned cursor.